The unused-coupon list has three related selection and layout bugs. In the forbidden-coupon rows, the selected icon lights up on every row as soon as anything is selected, instead of only on the coupons that are actually selected. Rebinding a row keeps adding layout-change callbacks to the same item view, so recycled rows pile up redundant work. Cancelling the single-delete confirmation dialog drops a coupon from the selection even when the user had selected it before opening the dialog. Each row should reflect its own state, and cancelling should leave the selection as it was.

Right now the forbidden-row bind chooses the ivSelect image by testing selectedLists.isEmpty(). That means any non-empty selection makes every forbidden row show the selected drawable through WalletBg.setSelectImageResource, and the comment above it even states this. The fix is to ask about the row itself: show bm_icon_circle_no unless selectedLists contains mDatas.get(i). I keep the existing else branch for the selected case.

The layout listener problem shows up in both holder types, RVViewHolderUnused and the forbidden holder. Each bind calls itemView.addOnLayoutChangeListener with a new anonymous listener that calls onDetailMsgVisiableChanged(). A RecyclerView reuses holders, so one itemView collects a new listener on every bind. After scrolling for a while, a single layout pass runs the offset reapplication many times. I could register the listener once in the constructor. But the anonymous class calls onDetailMsgVisiableChanged() on the holder, and I would rather not work out which fields onDetailMsgVisiableChanged reads at call time. Keeping the listener in a field on each holder, removing the old one before adding the new one, is the smallest change that keeps the current behavior.

On the first bind the field is null. I expect removeOnLayoutChangeListener with null to be a harmless no-op, since it only removes matching entries from the listener list, but that is worth confirming. I add the field to both holder classes separately, because each holder has its own itemView.

The delete dialog's onCancel currently removes mDatas.get(position) from selectedLists without condition. The comment says cancel and dismiss both undo the selection. That is correct only when the delete tap added the coupon to the selection; it is wrong when the coupon was already selected. I read selectedLists.contains(...) into a final wasSelected just before setDeleteBatchConfirm, and only remove on cancel when it was false. Because wasSelected is read after show(), the click handler must not add the item before that point, or wasSelected would always be true. I need to check where in the click handler the add happens. If the add comes before the dialog is created, I have to move the capture earlier. deleteView.setEnabled(true) still runs on cancel either way. I update the comment to say that a selection made before the dialog opened survives cancel.

One edge case is that `position` is captured at bind time. If the data changes while the dialog is open, mDatas.get(position) could point at a different coupon. That problem already exists, and I am not changing it here. The forbidden holder's delete flow may also have its own onCancel. Whether it needs the same wasSelected guard needs a look.

Tests should cover three things. First, with one of several forbidden coupons selected, only that row shows the selected icon. Second, after binding the same holder several times, a single layout pass calls onDetailMsgVisiableChanged exactly once. Third, cancelling the delete dialog on a coupon that was already selected leaves it in selectedLists, while cancelling on one that was not selected leaves it out, and the delete button is enabled again in both cases.